The splash screen's deferred suppliers and click actions are typed against opaque single-letter types like pc.a_2, qc.p_2 and dc.u_2, with entry points named m(). Nobody can tell what they are without digging. They should use the standard Kotlin function, lambda and Unit types directly, so the code reads plainly and stays consistent.

DefaultFactoryProvider extends p_2<m0_2.b_2> and implements a_2<m0_2.b_2>. Its m() returns activity.e(), so the factory is read only when the delegate asks for it. Those names are unclear, but the shape is a zero-argument lambda. It calls super(0), which is the arity, and the click actions return u_2.a as their unit value. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll rename m() to invoke() and update the doc comment, keeping the behaviour exactly the same, including the lazy read of activity.e().

Changing only this file won't compile on its own, because callers still invoke m(). The sibling suppliers (ViewModelStoreProvider, CreationExtrasProvider), the Open*/Proceed actions and ButtonColumn's three-argument v() should move in the same pass. The actions should return Unit.INSTANCE. Whatever consumes these suppliers also needs a look, and I should check nothing still calls m() or v(). A test should confirm that activity.e() isn't touched at construction and is returned when invoke() is called.